In the workbench and smeltery windows, the grid-padding code stores the number of recipe buttons already placed in a local called `slots`. That name suggests the grid's total capacity and makes the padding maths misleading. Both windows should name it clearly and consistently, with no change in behaviour.

Today the padding block copies `curSlot` into a local `slots`. It counts how many full rows of `cols` fit, adds a row if there is a partial one after at least one full row, and raises the count to at least `defRows`. It then adds `cols * rows - slots` null recipes. Capacity here is really `cols * rows`, and `slots` only holds the cells already filled. So an expression like "capacity minus slots" reads as if it subtracted two capacities. I'm renaming the local to `filled` so each use states what it holds.

I'm keeping a local copy instead of using `curSlot` inline. The padding loop calls `addRecipe`, which probably advances `curSlot`, so the snapshot should stay. The smeltery window has the same block with the same name, so it gets the same rename and the two stay alike. Nothing about the arithmetic changes. A test should check that the padded cell count is unchanged for zero recipes, for an exact multiple of `cols`, and for a partial last row.